The server address for this app is typed out by hand in many screens and adapters, and not all of them agree: different screens point at different hosts for what should be the same backend. Each call site spells out its own full address for API calls and for user profile images. To move the app to another server, or to fix one endpoint, someone has to hunt through every screen. I want every screen, the dashboard included, to get its server addresses from one shared place. Endpoint paths and request contents should stay the same.

Today the dashboard activity builds every server address inline. The navigation header loads the profile picture in two places: once when the header is first set up and again in upadetHeader. Both add the stored image name from SP to a literal image-folder prefix. Picasso falls back to R.drawable.user when the load fails. The sliders, welcome message and notification lookups each put a full literal URL into a local url variable. The news_info request passes its literal straight into the JsonObjectRequest. The attendeeConferenceListDateWise, update_user_browsing_data and get_user_device_details requests join a base string and an endpoint suffix on the spot.

The problem is duplication, and the drift that follows from it. Other screens, such as the attractions web view, feedback and Q&A, plus the Q&A adapter, carry their own literal hosts, and those hosts differ from screen to screen. Nothing forces them to agree. A server move means editing each file and hoping none is missed. The dashboard is one of the heaviest users, with eight distinct addresses.

I'm moving these addresses into static fields on the shared ServerUrl class in com.bravivio.URLs, which the other screens now import. For the dashboard that means UserImageUrl for both profile-image loads, SlidersUrl, WelcomeMsgUrl, ViewAllNotificationsUrl, news, conferebceListDatewise, update_user_browsing_data and get_user_device_details. Three call sites already join a base and a suffix, so one shared base constant with inline suffixes would also work. I'd rather have one named constant per full endpoint. That way call sites build no strings, and the same endpoint, like the user image folder or allChats, is spelled exactly once across the app. Static fields also work from adapters that only hold a plain Context, which a resource-based lookup would make clumsier. The name conferebceListDatewise is unclear and looks misspelled. I'll keep whatever spelling the class defines, so every caller refers to the same field.

The main edge case is string joining. UserImageUrl is still added directly in front of the image name, so it must end with the folder's trailing slash, or the request hits the wrong path. As before, an empty stored name still builds a request and lands on the drawable fallback. Each endpoint constant must carry the exact suffix the old literal had. In particular, news has to resolve to news_info, not a bare "news", and none of them should pick up a doubled slash. Request bodies, methods and listeners stay as they are. Only the address argument changes, so the parameters sent to each endpoint stay the same.

Beyond this file, the constants themselves have to exist in ServerUrl with the right values, and the other screens and adapters need the same swap. I also need to check whether this activity already has ServerUrl in scope or needs the import the other files gain. Any remaining hardcoded host anywhere in the project should be searched for, so the single source is really single.

A test should pin down the ServerUrl values. Every endpoint field should start with the same base. Each should end with its expected path segment: sliders, welcome_message, viewAllNotifications, news_info, attendeeConferenceListDateWise, update_user_browsing_data and get_user_device_details. UserImageUrl should end with the users image folder and a slash. A source search for inline scheme-prefixed literals in activities and adapters would catch regressions where someone hardcodes an address again.